The star-schema analyzer confuses two dimensions of one fact table when one table's name ends with the other's and both use the same key column, such as CITY_ZONES and ZONES. Each dimension should get a hierarchy built only from its own columns.

The StarSchema fixture is getting a VISITS fact that references CITY_ZONES and ZONES. Both dimensions have ZONE_ID as primary key, and "ZONES" is a suffix of "CITY_ZONES". The analyzer probably matches columns or joins by comparing qualified names with a suffix test, so "CITY_ZONES.ZONE_ID" also counts as a hit for "ZONES.ZONE_ID". When that happens, ZONE_GROUP or KIND can land in the wrong hierarchy, or one dimension can swallow the other. I still need to check exactly where in JDBCAnalyzer this comparison happens. The fix should compare whole table names, or names bounded at a dot, rather than drop suffix matching entirely.

The test analyzes VISITS and pins hierarchy(visits, "CITY_ZONES") to ZONE_ID, ZONE_GROUP and hierarchy(visits, "ZONES") to ZONE_ID, KIND. It sits next to the existing assertions, so the composite STORES join and the empty saved list for ORDERS must keep passing.